In the encrypt progress dialog, the fields and parameters that carry each item's data are named wrongly. The list holding the file paths is called "names" and the list holding per-item durations is called "mimeTypes". The encrypt method's doc comment even has to explain that paths go in the names slot and durations in the mime-types slot. The callback's first argument is called "code", and the album's temp directory is called "tempFireDir". These names mislead anyone reading or calling the code. The names should match what the values actually are, with no change in behaviour.

Today EncryptProgressDialog keeps two parallel lists beside the uris. They are named names and mimeTypes, and start() takes them under those names. In the loop in startTasks they go to EncryptCacheTask as its path and (once renamed) duration arguments, in that order. The public encrypt() method just forwards its paths and durations to start(). Its comment has to explain that paths land in the names slot and durations in the mime-types slot. So the data is right but the names are wrong, and the comment only exists to explain that. The same goes for the local tempFireDir: it is the album's temp directory from VaultPaths.getTempFile(context, folderName). The int passed to onTaskDone is probably a task hash rather than a status code.

I plan to rename the fields and start()'s parameters to paths and durations. I'll also rename the local to albumTempDir, update its log message to match, and rename onTaskDone's first parameter to taskHash. Once those names are honest, the encrypt() comment can shrink to saying it is the same as start. I considered removing encrypt() and keeping only start(), but callers may use either. Renaming alone keeps every call site compiling.

Positional order is the thing to watch. The constructor call must still pass paths.get(idx) in the path slot and durations.get(idx) in the duration slot, exactly as names and mimeTypes were passed before. EncryptCacheTask's own parameter, currently called name, is being renamed to duration in the same effort. It goes into VaultItem.createUnique, so the two ends agree. The log text changes only in the directory label. LogUtils.logInfo currently just returns 0, so no output depends on it. The same cleanup renames one-letter parameters in LogUtils, DialogWrapper.setOnDismissListener and AppHolder.setApplication. Those are pure parameter renames.

The fields are public, so other classes may still read names or mimeTypes directly. I still need to search for such uses and update them. Behaviour should stay identical. A test should call start() or encrypt() with distinct path and duration lists and check that each queued EncryptCacheTask gets the path for its index as path and the duration as its createUnique argument. It should also check that the dialog completes once doneCount reaches the uri count.